The audio list that the speaking screen receives from its intent, and that is passed on to the voice-actions helper and widget, is held under the terse name `am_list`. The product list screen keeps its products under the unrelated name `reviewedweibos`. These names obscure what the collections hold. They should read plainly, so the code is easier to follow and maintain, and behaviour should not change.

In the speaking activity, the field `am_list` holds the `ArrayList<AudioInfo>` read from the "audiosList" serializable extra. It is handed to the `VoiceActionsHelper` constructor and to `setAudioModels`, and it is indexed by `position` inside a background thread to get the ID passed to `sendStatistical`. The helper keeps a field under the same name and forwards it to the `VoiceActionsWidget` constructor, whose parameter is also `am_list`. I want one descriptive name, `audioList`, for the field and parameters along that whole chain, so that it reads consistently from intent to widget. `ProductsActivity` has the same problem with `reviewedweibos`, which I am renaming to `productInfos`.

This is a pure rename. The intent key "audiosList" stays the same, because other activities probably put the extra under that key. Accessors such as `getWeibos()` and `setAudioModels` also keep their names; renaming those would reach further than this cleanup. The inner `Runnable` captures the field, not a local, so the new name has to be used there too. No behaviour changes, so a test only needs to confirm that everything compiles and that opening a speaking item still shows the chosen position and reports statistics for its ID.